In ResetPasswordStepTwo, several local variables in the server-response handling and OTP request code have names that say little about what they hold. The parsed config-settings response is called `currencyPojo`, although it carries theme and UI settings too. Others are just numbered copies of nearby names: `url1`, `responsibilityInfos1`, `dao1`, `userEmail1`, `password1`. This makes the screen hard to read and easy to misedit, especially where a plain and an encrypted value sit side by side. Each name should say what it holds. Runtime behaviour must stay exactly the same.

Right now `onTaskCompleted` in ResetPasswordStepTwo branches on `url`. In the `GET_CONFIG_SETTINGS` branch it parses the response into a `Subscription` called `currencyPojo`. That object is used for currency and language, and also for `getThemeSettings()` and `getUiSettings()`, so the name describes only a fraction of it. The version-check branch reads `appUrl` from the JSON into `url1` and passes it to `dialogtoContinue`, whose parameter is also `url1`. The profile branch takes the first item of `responsibilityInfos` as `responsibilityInfos1`, and writes token details through `dao` and then through `dao1`. `getJsonForOtp` encrypts the `userEmail` and `password` fields into `userEmail1` and `password1` before accumulating them.

The numbered suffixes are there because a plainer name was already taken in scope. `url` is the callback parameter, `responsibilityInfos` is the list, `dao` is the `CommonDAO` instance, and `userEmail` and `password` are the plaintext fields. So the fix is to pick names that describe the value, not to bump a counter. That explains my choices. `appUrl` matches the JSON key it comes from and does not clash with `url`. `responsibility` is the singular of the list. `ecollectDAO` names which DAO it is, next to the `CommonDAO` one. `encryptedEmail` and `encryptedPassword` make clear that the ciphertext, not the field, goes into the request. `settings` fits the `GET_CONFIG_SETTINGS` response better than anything currency-specific.

I am keeping this to renames only. The handler could be tidied further, for example by batching the repeated `sharedPref.edit()...commit()` calls into one editor, or by pulling each branch into its own method. Either would change how and when preferences are committed, or move code around, and that makes a naming cleanup much harder to review. Renaming keeps every statement, condition and key string exactly as it is. The sibling `UpdateMobileNumberActivity` is getting a similar treatment: its callback parameter becomes `url` instead of `apiName`, so naming across these callbacks lines up.

There are edge cases to watch. The `dialogtoContinue` parameter is captured by the anonymous `DialogInterface.OnClickListener`, so it has to stay `final` under its new name `appUrl`. The use inside `Uri.parse` must change along with the parameter, or the code will not compile. I also need to check that none of the new names shadows a field of the activity. `settings`, `responsibility` and `ecollectDAO` are the ones to check. A silent shadow would compile but could confuse a later reader. The JSON keys `"emailid"`, `"password"`, `"appUrl"` and `"ReferenceId"`, and the preference keys such as `"APP_THEME"` and `"Applogo"`, must stay byte-for-byte the same, because the server and other screens depend on them. Only the Java identifiers change.

Nothing outside this class needs to change. Every renamed identifier is either a local variable or the parameter of a private method, and `dialogtoContinue` is only called from within the class. The method name `dialogtoContinue` itself is awkward, but renaming it is a separate concern and I am leaving it alone.

For verification, the main guarantee is that the class compiles and behaves the same. A test of `getJsonForOtp` should check that the output has exactly the keys `emailid`, `password` and `ReferenceId`, and that the email and password values are the encrypted forms, not the plaintext fields. For the config-settings path, a test can feed in a known response and assert that the same preference keys end up with the same values as before. For the version check, a response with `isVersionCheck` false should still lead to a dialog that opens the URL given in `appUrl`.